Banner ad retries run out for good. Once a process has used its tryMaxLoad retries, a later failed load never retries again, even after loads have succeeded in between. The retry budget should start over after each successful load, in both banner helpers.

Right now the banner helper's retry path checks needTry == 1 and tryLoadNum < tryMaxLoad, then increments tryLoadNum. The counter is a private static that nothing ever resets, and the comment says so. BannerAdHelper2 has the same counter and the same behaviour. So a long-running process burns through its retries early and then never retries again. The natural place to reset is the success callback. BannerLoadListener.onLoaded and BannerAdHelper2LoadListener.onLoaded already clear mAdLoading and set isLoaded there. I'll drop private on tryLoadNum so the listeners can zero it. I'll also update the comments in both helpers to describe the new lifetime. Resetting inside the helpers' load paths wouldn't work, because the only reliable success signal is in the listener.

One edge case: the reset must happen only on onLoaded, never on a failure callback, or the retry cap stops meaning anything. The counter is a plain static int, not atomic. That is probably fine, since the retries are scheduled on the UI thread, though the listener thread still needs a look. A test should confirm three things. First, tryMaxLoad failures exhaust the retries. Second, a success brings tryLoadNum back to 0. Third, retries start again after that, for both helpers.